The live room's chat needs richer visuals. Chat messages should show a default avatar when a user has none, and a name label. One-on-one and group chat should each have their own icon, and the labels and prompts for text, image and system messages should come from localized strings. Today the shared resource holder doesn't expose any of these, so the chat UI can't reach them the way it reaches other assets.

LivingRes wraps R constants in nested holder classes. Drawable2 covers things like duia_change_window and duia_ppt_loading, Id2 covers views like chat_loading and living_loading_bg, and StringRes covers down_headwear, headwear and zhidaole. Code elsewhere probably reads resources through these holders instead of touching R directly. So the new chat assets need entries here too: the single-user and multi-user chat icons, the default head image, the chat name text view, and the set of chat strings, meaning the info text, the base prompt, and the image, system and second-variant prompts.

I'll keep the existing pattern of one public static final int per resource, each pointing at its R counterpart. A different lookup scheme would break that consistency. The actual drawables, strings and the chatnametext id have to exist in the resource files, or LivingRes won't compile. The chat adapter or layout that uses them also still needs a look. I can only verify that the build succeeds and that the chat screen shows the avatar, the icons and the strings as expected.